The registration screen keeps and sends the location that ChooseLocationFragment picks as province, city, district, street, building and room. The location picker hands back a weather location: country, country code, province, city, OWM id and ZIP. The register call, the stored fields and the city text all need to use that shape. Today the registration data and the text the user sees do not match the place they actually chose.

RegisterActivity's setLocation receives six strings and stores them as province, cityName, district, street, building and room. It fills cityInput with province + district + street in Chinese, and with street, district, province otherwise. The register button passes those six fields to the presenter in that order. The other location consumers, ThermostatView2, GatewayInfoView and BoilerLocationListener, are moving to a common setLocation(country, countryCode, province, city, owmId, zip). BoilerActivity will forward those six values to updateWeatherLocation. If this activity keeps the old names, the values that arrive get stored under the wrong meaning and drawn in the wrong places.

I will rename the fields and parameters to country, countryCode, province, city, owmId and zip. The register call sends them in that order. The label shows only the readable parts. In Chinese that is country + province + city with no separator. Otherwise it is city, province and country joined by spaces. countryCode, owmId and zip are kept only for register(). All fields still default to empty strings, so registering without picking a location sends empty values, as before.

The presenter's register signature and the server parameters it builds probably still use the old address names. Those need a look so that the positional order lines up. The interface this activity implements also has to declare the new setLocation. A test should feed known values through setLocation and check the cityInput text for both language settings. It should also check that register receives all six values in the order country, countryCode, province, city, owmId, zip.